Several UI test bases repeat the same setup: save a login, launch until Home shows, then tap a bottom tab and wait for the pager to reach it. Each one does the waiting differently. Reports advances the pager scroll by hand, and Items draws the decor view into a bitmap. This duplication makes tab-driven tests inconsistent and easy to get wrong. Opening Home and switching tabs should have one shared, reliable behaviour.

Today AppTestBase offers saveLogin and launch, and each subclass combines them itself. ReportsBase, ItemsTestBase, BillsDashBase, SettingsTestBase and MenusTestBase all call saveLogin with "tok-owner-1001" and 1001 by default, then launch. For switching tabs, ReportsBase clicks the tab and then loops on waitUntil, calling pager.computeScroll() until scrollX equals currentItem times width. ItemsTestBase instead draws the whole decor view into a 1×1 Canvas on each poll. Both work around the same fact: Robolectric draws no frames, so the ViewPager's smooth scroll never advances unless something drives it.

I'll move two helpers into AppTestBase. One saves the login and returns the launched MainActivity, with the shared defaults. The other clicks a tab and drives computeScroll until the pager settles. I'm choosing the computeScroll form over the draw-into-bitmap trick because it targets the pager directly, has a precise end condition, and needs no Bitmap allocation. ItemsTestBase then drops its Canvas and still waits for containerMore to become visible. SettingsTestBase and MenusTestBase switch only to the launch helper and keep their own tab clicks. Tests should confirm that the Reports and More flows still reach their fragments once the pager has fully landed on the tab.